In the received challenges list, taps on a challenge row and on a trainer's avatar are sent through a shared, number-coded click dispatcher. For codes 25 and 26 that dispatcher casts its receiver to a different adapter type, so these taps probably throw or go nowhere. The adapter is also typed over Object even though its items are always challenge models. Tapping a row should open that challenge. Tapping the trainer card should open the trainer's profile. Tapping the avatar should show the trainer's follower Pokémon. Score labels should keep their current text.

Right now ReceivedChallengesAdapter extends ListAdapter<Object, RecyclerView.ViewHolder>, but its differ is an AsyncListDiffer<ChallengeInfoUIModel> and every bound item is a ChallengeInfoUIModel. The row click is wired as new ClickDispatcher(this, item, 25) on challengeViewHolder.a. In bindProfile, the avatar root gets PokemonClickListener2(adapter, trainer, 22) and profileView gets ClickDispatcher(adapter, trainer, 26). The score texts read the public fields score, firstScore and secondScore directly off the ChallengeQuizResult subclasses.

The likely cause of the broken taps is in ClickDispatcher. Branches 25 and 26 cast the receiver to ChallengesAdapter and call listener.onChallengeClick or listener.onFollowerPokemonClick. This adapter passes itself as the receiver. Unless ReceivedChallengesAdapter is a ChallengesAdapter, which I still need to confirm, the cast fails on the first tap. Behaviour keyed on a bare integer is hard to follow, and the mismatch shows how easily it drifts.

One option is to leave the integer scheme and fix the casts in the two dispatcher branches. That would keep this adapter tied to a switch whose codes mean nothing at the call site, and code 22 in PokemonClickListener2 has the same weakness. I would rather give each click its own small named listener in the adapter's package. OpenChallengeClickListener goes on itemView, TrainerProfileClickListener on the binding root, and FollowerPokemonClickListener on avatarView. ClickDispatcher's 25 and 26 can then delegate to those listeners with a ReceivedChallengesAdapter cast, so any other caller that still uses those codes gets the same behaviour. Typing the adapter as ListAdapter<ChallengeInfoUIModel, …> matches the differ and removes the unchecked treatment of items. Switching the score reads to getScore(), getFirstScore() and getSecondScore() goes with the result classes exposing getters.

For edge cases, the SingleScore and BothScores casts stay inside their result-type checks, so a challenge with neither result still shows no score text. Moving the follower listener from profileView to avatarView changes which view responds, so I have to check that avatarView exists in TrainerAvatarBinding and is the view users actually tap. It is unclear what code 22 in PokemonClickListener2 did. Before replacing it I need to confirm that the root tap should open the trainer profile and not something else. The comment above the row listener still describes the 25/26 wiring, so it needs rewording or it will mislead the next reader.

Other places that change at the same time: the sent and completed challenge screens use this adapter through StateObserver and UiStateObserver. Their inline LoadState handling is being moved out, and each call site has to compile against the new type parameter. Any other code that constructs ClickDispatcher with 25 or 26 still needs a look to confirm the receiver it passes really is a ReceivedChallengesAdapter.

A test should bind a row and perform a click on itemView, then check that the ChallengeInfoListener receives onChallengeClick with that exact model. Clicking avatarView should deliver onFollowerPokemonClick with the trainer's followerPokemonId, and clicking the root should open that trainer's profile. It should also confirm that SingleScore and BothScores rows fill scoreText and secondScoreText through R.string.score with the right numbers. Finally, it should invoke ClickDispatcher with codes 25 and 26 and check they reach the same listener calls instead of throwing.